When a booking request answers, the callback treats the result as an ActivityEntity. But the booking reply carries a booking reference, the raw response, and whether payment still follows. That outcome has no proper type, so the schedule details screen cannot act on it. Booking results should reach the screen as a real booking outcome, and its success should lead on to payment.

Today BookingResultCallback splits on kind. Kind 0 handles a cancel request. Any other kind casts the success value to ActivityEntity and posts a ScheduleDetailsTask with code 3, and failures post one with code 4, all through details.runOnUiThread. The booking request's parser, though, now builds a BookingResult for kind 0, holding bookingRef, responseBody and success. Casting that object to ActivityEntity would fail at runtime. So the cast has to become BookingResult, and the class comment has to say so. I keep the switch shape as it is.

The other callbacks (FlashMessageCallback, ScheduleItemResultCallback, ListResultCallback) are moving from ScheduleDetailsTask to ResponseTask. I do the same here, so that every result goes through one task type. The task codes 3 and 4 stay as they are so the receiving task's dispatch keeps working. ResponseTask probably needs a constructor or branch for BookingResult on code 3, and that still needs a look. It also probably needs an import. A test should show that a kind-0 booking reply arrives as a BookingResult under code 3, and that errors arrive under code 4.